The host list fragment calls its dependencies through names that say nothing: the request stream is subscribed with an unclear one-letter-style method, the voice player is checked, paused and stopped through names that hide what they do, and the country flag lookup goes through an unreadable helper class. Anyone reading the voice-preview toggle or the flag row has to guess which call pauses and which loads a source. The fragment should use the readable, named calls for subscribing, playing, pausing, stopping and country/flag lookup, matching the other screens that now use them, with no change in behaviour.

Right now the fragment loads host pages through MaiMaiAgent.getSingleHostList and attaches its success and error handlers with O00000Oo, both on the first page and in the load-more path where page is incremented before the request. The voice preview keeps a lazily built AudioPlayer. When the tapped URL equals currentVoiceUrl and O00000o() returns true, it calls O000000o(), which the surrounding comment and pauseVoice treat as pause. Otherwise it builds a data source through a chained O00000o0.O000000o().O000000o(mContext).O000000o(voiceUrl) and hands that to the player. onDestroy calls O00000Oo on the player, and the row binder resolves the country and flag id through O000000o_2.O000000o, two overloads with the same name that differ only by argument type.

None of this is broken, but the names make the code fragile to read and edit. The same O000000o name means pause on the player and two different lookups on the country helper, so a mistaken edit would be easy and hard to spot. Other screens are moving to the readable names already: the home adapter now calls Country.getCountry and Country.getFlag, and dialog and banner code use ItemsParams, update and setBannerStyle. So I will switch this file to subscribe, isPlaying, pause, stop, and the two Country calls, and drop the imports that are no longer used.

For playback I will call playUrl(voiceUrl) on the player instead of keeping the separate data-source chain. I could keep the chain under clearer names, but the player's own URL entry point is simpler, and the fragment never used the intermediate source for anything else. I still need to check that playUrl resolves the source with the same context and caching the old chain used. If it does not, the first tap of a row might load differently. The toggle logic stays as it is: the same URL while playing pauses, anything else loads the URL. The handler comment still says codes -28 and 0 clear currentVoiceUrl, and that is untouched. The flag check that hides the icon when the id is 0 also stays.

For tests I want to pin down that a first tap on a row starts playback, a second tap while playing pauses without reloading, a tap after the handler clears the URL loads again, and destroying the fragment stops the player. For the list, a failed refresh should still keep the old rows, and a page shorter than size should end paging. A row with an unknown country code should still get a hidden flag.